The photo action dialog in MessageDialog wires its cancel image, album button, multimedia button and cancel text to a generic MenuClickListener, which no longer fits the listener naming used across the app. Give these listeners a name that says what they handle, and keep click behaviour unchanged.

In MessageDialog's photo case, four views get click listeners built as MenuClickListener(this, index), with indices 0 to 3. These are the image_extend_cancel image, album_btn, multimedia_btn and the btn_cancel text. The listener class is shared through the index, and the generic name tells a reader nothing about which dialog it serves. Related files are being renamed to match what each listener does, for example PayCenterClickListener in PayCenterActivity. So I switch these four call sites to PhotoActionListener and keep the same constructor shape, the same dialog reference and the same indices.

The renamed class has to exist with the same (dialog, int) constructor, and its dispatch per index must stay as it is. Other uses of MenuClickListener probably remain and still need a look before the old type is removed. A test should check that tapping each of the four views still fires the action mapped to indices 0 through 3.